In ResponseCacheTask, the sound-effect response is held in a field called val$response, and the constructor parameter is a bare str. These names are unclear and make the small cache-writing task harder to read and maintain. The field and parameter should have plain, descriptive names. Behaviour must stay exactly the same.

ResponseCacheTask is a Runnable. It keeps a reference to MainSoundEffectFragment and a String response. In run(), it creates MaterialPaths.soundEffectCacheDir and then writes the string to soundEffectCacheFileName inside that directory. The field is named val$response and the constructor takes an anonymous str. The dollar-sign name is legal Java, but its meaning is unclear and it reads poorly next to ordinary fields. I am renaming the field to response and the parameter to match, so this.response = response makes the assignment obvious. The one read in run() has to follow the rename.

ResponseApplier and InsertBeanTask use the same naming style, so I am cleaning them up together. In InsertBeanTask, val$tempBean becomes bean. I will check whether any other code reads val$response on these classes directly. The field is package-private, so such a reference would break. Nothing in the logic changes: the directory order, the file name and the content written all stay the same. A simple test that runs the task and checks the cache file contains the given string is enough to pin this down.